`ChannelDataManager.setDeviceID()` and its twin in `ChannelManagerActivity` have a misleading name. They read like setters, but each call builds a new "System_Manager_…" ID and advances the shared static `deviceID_num` counter. Locals like `strr` and `deviceArrayList2` in the same code also say nothing about what they hold. Readers of the add-camera paths misjudge how IDs are produced and when the counter moves. I want these names to describe what the code does, with no change to the IDs generated, the counter, or the requests sent to the device.

Today `setDeviceID()` in `ChannelDataManager` hex-formats `deviceID_num` into a string called `strr`. If that string is shorter than 8 characters, the method left-pads it with zeros, prefixes "System_Manager_" and increments the counter. Otherwise it resets the counter to 0 and returns null. `addCameraByPrivate` and the ONVIF add path both call it inline while constructing a `Camera`. The existing comment already warns that the counter advances even when the add fails. `ChannelManagerActivity` carries its own copy with the same shape.

The name is the whole problem. "set" suggests assigning a value someone passes in. The method actually takes no argument and returns a freshly generated ID while mutating static state. `nextDeviceID` says both things: it returns something, and calling it again yields something different. I considered splitting generation from increment. That would change call semantics and the counter-on-failure behaviour the comments describe, so it does not belong in a naming cleanup. Behaviour stays exactly as it is. This includes the overflow branch that returns null, which this work leaves untouched.

While I'm in these methods I'll rename `strr` to `hexId`, since it is the hex part of the ID. In `deleteRemoteDevice`, `deviceArrayList2` becomes `cameraArray`, because it holds camera JSON objects put under the "cameras" key. The "cameras" and "LogicDeviceManager.setCamera" strings themselves must not change.

Other places need to follow the rename:
- Every caller of `setDeviceID()` in both classes needs updating. I'll search the project for any other caller, since this is a public method.
- The comment in `addCameraByPrivate` that names the method should use the new name.
- The doc comment on `deviceID_num` in `ChannelManagerActivity` should point at the new name too.

The other cleanups happening alongside this one, such as callback parameter names and message-code constants, are separate and don't interact with this method.

A test should pin the output format so the rename provably changes nothing. With the counter at 26, `nextDeviceID()` should return "System_Manager_0000001a" and leave the counter at 27. Two consecutive calls should produce distinct, increasing IDs. The test should also cover the current overflow path: once the hex form reaches 8 digits, the call returns null and the counter goes to 0, so the next call yields "System_Manager_00000000". Because the counter is static, each test must reset `deviceID_num` first, so results don't depend on test order.